A DataTransfer reports OPEN to its observer as soon as it is bound to a WebRTC data channel, even when the channel itself is still connecting. Apps that send on the OPEN notification can then find the channel not ready. So they currently wait for other signals, such as the remote media stream arriving, before they send. The transfer's OPEN state should mean the underlying channel is actually open. It should be reported immediately if the channel is already open, or later when the channel opens. Then "send when told OPEN" works without workarounds.

Today initDataChannel sets the state to STARTING, notifies the observer, and then calls open() unconditionally. Only after that does it register MyObserver on the channel. open() logs the channel's readyState but sets the state to OPEN and notifies whatever that readyState is. Because open() runs before initDataChannel returns, observers always see STARTING followed at once by OPEN. MyObserver.onStateChange acts only on CLOSED. So a channel that is still connecting when it is bound never produces a meaningful OPEN, and sends made in response to OPEN are premature.

I mean to make open() conditional. In initDataChannel I call it only when dataChannel.state() is already OPEN. In MyObserver.onStateChange I also call open() when the channel reports OPEN and our own state is still STARTING. The STARTING guard keeps an already-opened transfer from being reopened, which would create a second dataReceiver and fire OPEN twice. It also keeps a closed transfer from being revived. The observer is still registered after the synchronous open(), so dataReceiver exists before the first onMessage on an already-open channel. On the deferred path, open() runs inside the channel's own state callback, so the receiver should be in place before messages flow. That ordering probably deserves a look against the WebRTC binding's callback threading. The comments on initDataChannel, open(), onStateChange and setDataTransferObserver need to be rewritten. In particular, a late observer now misses OPEN only if the channel was already open at bind time.

Callers adjust. The example app can drop its mediaUp gate and send once getState() is OPEN, checking both at attach time and in the state callback. The data-channel test should pin that a message sent from inside the OPEN notification actually arrives at the peer, and the callee's received-message count shifts by one accordingly. A test should also cover a channel that is open at bind time, checking that OPEN is reported exactly once.